GridViewBottomMenuController no longer matches BottomMenuCommonData. It builds menu entries with `titleRes` and toggles them through `enabled`, but the menu item type now names these the label resource `nameRes` and the flag `isEnabled`. The grid view's bottom menu should compile and behave as before. That means the same icons and labels for keys 2, 3, 13, 58 and 50, and bulk enable/disable that still skips key 50.

The controller overrides several entries of the inherited defaultMenuItemMap: edit (2), manage (3), show/hide (13), lock (58) and add sticker (50). Each gets an icon resource and a string resource. Its enable method walks the map and sets the enabled state of every item except key 50 to the given value, then calls requestModelBuild. The trouble is only naming. BottomMenuCommonData's parameter and property are now `nameRes` and `isEnabled`, and related code follows the same rename, for example CapScaleFilter now sets `isEnabled`. As written, these call sites refer to members the data class probably no longer has.

The fix is to use `nameRes` in the five constructor calls and `isEnabled` in the loop, and nothing else. I keep the resource IDs, icons, keys and the skip of key 50 exactly as they are. I shouldn't reshape the map or add compatibility aliases on the data class, because other controllers likely already use the new names. I should still search for other `titleRes` or `.enabled` uses on BottomMenuCommonData across the project. A useful check: after enable(false), every item except key 50 reports isEnabled false, key 50 is unchanged, and each entry carries its expected nameRes.